PreDrawRunner only accepts ScheduledRunnable for its two actions. Callers that have an ordinary Runnable cannot schedule work around a view's pre-draw pass without wrapping it first. The runner should accept any plain Runnable for both the first and second action.

PreDrawRunner holds a view in an AtomicReference, creates a Handler on the main looper, and stores two actions, firstAction and secondAction, both typed as ScheduledRunnable. That type is stricter than the class seems to need. A handler posts Runnables, so nothing here obviously depends on anything specific to ScheduledRunnable. I still need to check the rest of the class, especially onPreDraw, for any call to a ScheduledRunnable-only method. If there is one, widening the type breaks that call.

The plan is to widen both the fields and the constructor parameters to Runnable, rather than adding an overload that wraps a Runnable. The fields are public, so readers of firstAction or secondAction that relied on the narrower type probably need a look. Existing callers that pass a ScheduledRunnable still compile only if it implements Runnable, which I should confirm. The surrounding work is replacing project-specific types with standard ones elsewhere too: KClass in place of ClassRef, and the Kotlin cast in place of TreeVisitor. A test should build the runner with plain lambdas and check that both actions still run through the main-looper handler.